MobileNumberActivity still relies on the old partner-app plumbing. It stores the session through the string-keyed SharedHelper, imports the old SettingsResponse and User models, and after a successful mobile login it sends the driver to the old MainActivity. The rest of the app is moving to the shared preferences store, the shared models and the new home screen. After a mobile-number login, the session should be saved in that same store and the driver should land on the new home screen. Otherwise the session and the navigation drift apart from every other login path.

Right now onSuccess(User) hides the loader and writes three raw keys through SharedHelper.putKey. The keys are "ACCESS_TOKEN", the user id turned into a string under "USER_ID", and "LOGGGED_IN" set to "true". It then shows the success toast and starts MainActivity with NEW_TASK and CLEAR_TASK before it finishes. Other screens such as OTPVerificationActivity are being moved to the Preferences singleton, the app.model types and HomeActivity. If this activity keeps using SharedHelper, a token stored here may not be found where the other code now reads it. It would also keep routing into a screen that is being retired.

I could keep SharedHelper and mirror the values, but that leaves two sources of truth. Instead I switch to Preferences.INSTANCE with setAccessToken, setUserId and setLoggedIn("true"). I pass the id directly, without String.valueOf. That needs a check that setUserId accepts whatever type app.model.User.getId() now returns. I also need to confirm that the logged-in check elsewhere still compares against the string "true". The SettingsResponse and User imports move to app.model. The navigation target becomes HomeActivity, with the same flags so the back stack is still cleared. The RegisterPresenter/RegisterIView signatures probably need to agree with the new model types. A test should log in through this screen and then assert that Preferences holds the token, the user id and the logged-in flag, and that HomeActivity is launched as a cleared task.